On a Sunmi terminal, receipts never reach the built-in printer. Binding to the printer service does nothing because the intent names no package and no action. Bold text also has no effect: the bold and non-bold branches both send empty byte arrays. The built-in printer should print order receipts, shop name, address and order number included, and bold should switch on and off as asked.

Right now `bindPrinterService` builds an Intent with an empty package and an empty action, then calls both `startService` and `bindService` on it. Nothing can resolve that intent, so `connection` never receives a binder and `service` stays unset. `setPrintParams` has the same kind of gap. It sends `lineFeedBytes()` when `isBlod` is true and `cutBytes()` when it is false, and both return `new byte[]{}`. Their names say line feed and cut, yet the code uses them for bold. I'll set the package to `com.velritia.cashiercounter` and the action to `remote.PrinterService`. I'll also replace the two helpers with `boldOnBytes` and `boldOffBytes`, which send ESC E 1 and ESC E 0, the standard ESC/POS emphasis toggle. That fits the existing `ESC` constant. Keeping the old names with the new contents would mislead readers. `height` and `isUnderline` remain unused here, and I'm not widening scope to cover them.

I still need to check that the package and action match how the service is declared in the manifest. A Robolectric test should register a binder for the `remote.PrinterService` intent and fake a SUNMI manufacturer. It should then connect through `PrintManager` and print an order. It should assert that the printed output contains the shop name, the address label and the order number.